In the goods comments list, a pull-to-refresh that fails wipes out the comments already on screen, and the refresh or load-more indicator keeps spinning after a failed request. Existing comments should stay visible until fresh data actually arrives, and the pull indicators should always stop once a request finishes, whether it succeeds or fails.

In the success handler of MCoinGoodsCommantFragment, mCommantModels.clear() runs as soon as pullType is REFRESH, right next to lvGoodsCommants.stopRefresh(). That happens before the code checks whether getGoodsCommentsResponse is null. So a null response empties the list, and nothing gets appended to replace it. httpFailedHandler does nothing except call super, so after a network error lvGoodsCommants never gets stopRefresh() or stopLoadMore(), and the XListView header or footer probably stays in its loading state.

I'll leave the stop calls where they are. I'll move the clear inside the non-null branch, just before addAll, so the old data is dropped only when new data is ready to replace it. In httpFailedHandler I'll copy the same pullType branching so the matching indicator stops there too. I could put the stop logic in a shared helper, but the duplication is small. A test should check three cases: a REFRESH that fails or returns null keeps the old items, a successful REFRESH replaces them instead of appending, and a failed LOADMORE calls stopLoadMore().